The menu manager mishandles several situations. If a sub-menu request fails, the menu is never reported as received and the loading spinner can stay visible. A menu item whose id is shorter than seven characters throws while its icon is being chosen. A home item update can overwrite the wrong entry when the home list's order differs from the original home page. The first item of a saved or custom home order gets weight zero, so it is sorted by text instead of staying first. The menu should finish loading and keep the user's order.

Right now the failure callback only takes the query id out of queryIds and broadcasts ERROR. The success path probably also decrements subMenuCount for SUB_MENU_FETCH requests, sorts every page in _menuHash with _menuSort once the count reaches zero, broadcasts RCVD_MENU, and hides the spinner when queryIds is empty. I'd want to confirm that. A failed sub-menu fetch skips all of this, so subMenuCount never reaches zero and the UI never hears that the menu is ready. I'll give onFailure the same bookkeeping. It runs inside a synchronized block on queryIds and only when remove returns true, so a late or duplicate callback can't decrement the count twice. requestInfo[2] holds the fetch type, and I compare it to SUB_MENU_FETCH. The spinner is hidden with the same SHOW_SPINNER intent and visible=false. The ERROR broadcast still goes out after this, as before.

For icons, the fallback takes itemId.substring(7). The existing comment says a shorter id throws and the caller's try catches it. That turns a harmless case into an exception, and the caller probably skips whatever comes after it. An early return false, meaning no icon was set, is clearer. A 7-character id still passes the check and gives an empty name. That is the same as today, so I'll leave it alone.

For the home update, when there is no custom home list and an item belongs to orig_home, the code writes the new item into hHome at index j. The comment admits this only works if home holds the same item at the same index as orig_home. Once home has been sorted, or has had entries added or dropped, that assumption fails and the wrong entry gets replaced. Instead I'll search hHome for the entry whose "id" equals curItemId. When there is no id, I'll match on "text" against curItemText. I'll replace the first match and carry over AUTO_LOAD as before. If nothing matches, nothing is written. That is better than overwriting an unrelated entry, though it does mean an item missing from home is no longer forced in.

The weights are the largest problem. Every place that builds home weights uses index * 10. The comment says the comparator treats weight 0 as unweighted, so the first entry of a saved or custom order loses its position and is sorted by text. In the saved-order branch, an id missing from the saved list gets indexOf = -1, which becomes -10. I could change the comparator to accept 0 as a real weight, but 0 probably already means "no weight" for items that come from the server. Shifting our own weights to (index + 1) * 10 avoids that and is the smaller change. The first entry gets 10, and a missing id now gets 0, so it falls in with the unweighted items instead of a special negative weight.

The same formula appears in four places: the saved-list branch, the no-saved-list branch, and the two custom-list loops that add items to _menuHash.get("home").list. All four have to change together, or items from different paths would be weighted inconsistently. The comments need updating too. I should also check the comparator for any assumption about how weights are spaced.

Tests should check several things. A failed sub-menu fetch that is the last one outstanding must produce RCVD_MENU and a spinner-hide broadcast, and a second failure callback for the same qid must do nothing. An item with a short id must load without an icon. A home update must replace the entry with the matching id even after home has been reordered, and must fall back to text when there is no id. The first entry of a saved or custom order must sort first, and an id missing from the saved list must get weight 0.